The group send callbacks in this requester no longer compile against the HTTP layer. The JSON callback base class now passes its results in a response wrapper type rather than the old response type, so the overrides of onError and onSuccess for the list and delete callbacks no longer match. They need to follow the new signatures so that group send history can load and delete rows again.

GroupSendListCallback and GroupSendDeleteCallback extend JsonCallback and override onError and onSuccess with a Response parameter. The HTTP callback base has probably moved to a ResponseWrapper type, so these overrides no longer override anything. The fix is to change the parameter type to ResponseWrapper in all four overrides and keep the bodies as they are. onError still calls super and then forwards only response?.exception?.message. onSuccess still forwards response?.body()?.data, which is null when the response or its body is null. Before relying on this, I still need to check that ResponseWrapper exposes exception and body() with the same meaning.

I am not rewriting these callbacks onto the HttpCallback style that the new create model uses with onResult and onFailure. That would be a larger change, and the list presenter only needs fetchList and deleteGroupSend to keep working. I still need to check whether the imports need a ResponseWrapper import and whether Response is still used anywhere in the file. A test should confirm two things: an error response passes only its exception message, null included, to ResponseCallback.onError, and a success passes body data through.